Two readability problems in the main activity. The permission-check loop spells its local variable "permisison", which is easy to misread and to search for. The shader tile-mode helper switches on bare alignment numbers, and its comment repeats those numbers, so a reader cannot tell which alignments tile and which stretch. Behaviour must not change; the code should just say what it means.

In checkPermissions the loop reads each entry of permissions into a local named permisison. It calls ContextCompat.checkSelfPermission with it and tests that it starts with "android.permission" and is not granted. If so, it requests that single permission and returns false. The misspelling is only a naming problem, so I rename the local to permission everywhere it is used in that loop. The comment about asking for one permission at a time stays accurate and I keep it.

getShaderTileMode returns REPEAT for alignment values 1 and 3 and CLAMP for every other value, and its comment just restates "1 and 3". The alignment codes probably already have names in AppContent, so I want the cases to read AppContent.ALIGN_CENTER and AppContent.ALIGN_REPEAT, and the comment to name them too. Before I switch, I need to confirm those constants hold exactly 1 and 3 and are compile-time ints, because Java case labels require constant expressions. If they hold other values, tiling behaviour changes without any warning. Mapping "center" to REPEAT looks odd, but this is a no-behaviour-change cleanup, so I keep the mapping as it is. A small test should check that getShaderTileMode gives REPEAT for 1 and 3 and CLAMP for 0, 2 and an out-of-range value.